On the rule details screen, the WebView's touch blocking at the bottom of the content almost never works. When it does trigger, it swallows every touch, including taps and drags back up. Only an upward finger drag at the bottom should be consumed. Taps and scrolling back up should always reach the WebView.

Right now the touch listener on webView computes `scale` as the content height converted to view pixels. It returns true only when that float exactly equals getScrollY plus getHeight. An exact float match of a scaled value against an int sum almost never happens, so the interception is unreliable. When it does match, the listener consumes every event type, so taps, ACTION_DOWN and drags back toward the top get swallowed too.

I'll keep a `lastY` field in the anonymous listener and track the direction of movement. On ACTION_MOVE, a smaller Y than before means the finger moves up, which would scroll the content further down. Only that case can be consumed. I'll compare with `<=` against an int-truncated scale, so being at or past the bottom counts. lastY has to be updated on every event, so the first move after ACTION_DOWN compares against the down position. A test should check that an upward move at the bottom is consumed, and that taps, downward moves, and any move above the bottom are not.